Every screen in the navigation list names its bundled track track01.ogg. When a user opens one screen after another and taps the first track, playback resumes wherever the previous screen left that name instead of starting at 0:00. Each screen's track should always start from its beginning, whatever was played on earlier screens, so listeners do not land mid-chapter.

Today the screens test works around the shared name rather than catching the bug. Its setUp gives every media source a 60000 ms duration. A comment there explains why: the bundled track, which every screen calls track01.ogg, resumes where the screen before left it. So it has to still be playing when the last screen in the walk taps it. The position is probably remembered per track name (or URL) somewhere in AudioService or its resume store. That makes distinct screens collide on one saved position. The fix belongs there. A resume key should identify the screen's track and not only the file name. Fully dropping resume would also break resuming within the same screen. I need to check how positions are keyed before choosing.

In the test I'll shorten the media duration to 2000 ms and delete the workaround comment. Under the current behaviour, a carried-over position would then run past the end or show up as a non-zero start. After the tap, and once services.audio.isPlaying() holds, I'll read services.audio.getPosition() and assert it is under 1000 ms for every screen. The failure message names the screen and the position. The class doc will say each track plays from its start whatever earlier screens played.